On the printer network setup screen, a successful setup can bind the printer more than once. Every return to the screen after success saves the device record again and opens the bind screen again. The IP success step also leaves the configuration session running after setup has finished, and nothing stops the session when the screen is destroyed. The first configuration attempt also runs before the phone's current Wi‑Fi SSID has been read, so it uses an empty value. The printer should be bound exactly once per successful setup, sessions should not outlive the setup or the screen, and every attempt should use the current SSID.

In ConfigNetActivity, the configuration callbacks go through handleData, and only the isStop flag decides whether stopSetup runs. doPrinterVerifyConnectionIpSuccess passes false. That callback marks SetupState.IP_ADDRESS_OBTAINED_SUCCESS, which is the final stage, so the session keeps running after setup has finished. Nothing in onDestroy stops it either, so leaving the screen can leave the configurator alive. Passing true for the IP success callback and calling stopSetup from a new onDestroy override closes both gaps. I still need to check that stopSetup is harmless when the configurator is null or already stopped, because it can now run twice: once after success and again on destroy.

The double bind comes from onResume. It calls bindPrinter whenever pageState is SUCCESS_STATE. So the first time the screen is shown after success binds the device, and every later resume, such as coming back from BindDeviceActivity, saves the record and opens that activity again. An obvious fix is to reset pageState after binding. I don't want that, because the success page should keep showing and other code probably reads pageState. A separate deviceBound flag is cleaner.

There is one edge case. bindPrinter can run from a callback while the activity is in the background, and a startActivity from there may be blocked. If I set deviceBound to true unconditionally, the user would come back and never reach the bind screen. So just before startActivity I set deviceBound from getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). This needs the androidx Lifecycle import. If the screen was not started, the flag stays false and the next onResume binds. If it was started, resumes skip the bind. The flag is only set on the path that has the MAC and starts the activity. The error path shows PageState.OTHER_ERROR and leaves the flag untouched. I should check whether a retry after success could reuse a stale true value. That probably can't happen from the success page, but it is worth a look.

For the SSID, loadConnectedSsid runs only in onResume. onCreate starts the first configuration before any resume, so the first session is built with an empty connectedSsid. Calling loadConnectedSsid at the top of startConfiguration fixes the first attempt and also makes each retry read a fresh value. I'll keep the call in onResume and update its comment, along with the comments in handleData and onResume that describe the old behaviour.

Tests should pin down four things. A success while the screen is started opens BindDeviceActivity once, and later resumes don't open it again. A success while the screen is backgrounded binds on the next resume. The IP success callback stops the session, and onDestroy stops it too. The first configuration session gets the real SSID rather than an empty string.